In the points-battle formation screen, tapping the quick-battle button when an officer's troops are not exactly at their population cap opens a "formation not full" confirm dialog. Choosing to go to battle anyway from that dialog starts a normal battle instead of a quick one. Confirming should continue with the battle type the player originally chose.

Right now the action handler walks the officers. For the first one whose taskforce population differs from populationCap (a missing taskforce counts as 0), it builds an ActionConfirmView. It sets the second button's target to the hard-coded string "doBattleAction", then stops. doBattleAction appears to take the tapped View to decide how to fight. When the dialog calls it back, the view it gets is probably the dialog's button, not the quick-battle action button. So the quick-battle choice is lost, and the player gets an ordinary battle.

I will pick the target name from the button index. When index equals ACTION_BUTTON_INDEX_QUICK_BATTLE, the target becomes a new public method, doQuickBattleAction. It forwards to doBattleAction with actionButtons[ACTION_BUTTON_INDEX_QUICK_BATTLE], so the existing battle path sees the same view as a direct tap. This is simpler than giving the dialog an extra argument or storing pending state on the view. The method has to be public because the dialog looks it up by name. A test should cover three things: under-cap quick battle followed by confirm starts a quick battle, under-cap normal battle still starts a normal one, and a full formation goes straight to doBattleAction unchanged.